The music player dialog, and the music player view alongside it, log seek-bar progress and track duration through an unclear helper named `q_2` with a method `q`. From the call site alone nobody can tell what it does or which log level it uses. The debug logging in these music player screens should go through the project's standard, readable logging utility, with the same tags and messages kept.

Today `YiYaMusicPlayerDialog` imports `com.blankj.utilcode.util.q_2` and calls `q_2.q(tag, message)` in two places. One is in `onProgressChanged` when the seek bar is `seekTime`. The other is in `updateMusicView` when the music info is non-null. `MusicPlayerView` has the same two calls. The helper's name says nothing about its behaviour. The same utilcode package provides `LogUtils`, and its `iTag(tag, message)` takes a tag plus a message. That makes it a direct swap that states the info level outright. I'm choosing that over writing a new wrapper or changing log levels so that nothing else changes.

The tags "onProgressChanged" and "updateView" and the concatenated message strings stay exactly as they are. The surrounding logic also stays untouched: seeking volume, `setAudioMixingPosition(progress)`, and `seekTime.setMax((int) musicInfo.getDuration())`. Both files need the import swapped as well. Other files in the project probably use `q_2` too and still need checking. Once nothing references `q_2`, it can probably go. There's little to test beyond compiling and confirming the info-level entries appear under the same tags when seeking or loading a track.